The screen dumps our job tests read are out of step with what a person sees on a phone. They list every view, even those scrolled off the screen, and they sort fields by name instead of by where they sit. They also drop a button's visible caption. So a test can tap a control nobody could reach, and it never notices a layout that hides or misorders things. The dumps should show only what is on screen, in screen order, with captions, and the job tests should still pass against them.

Today the dump for the customer's job list prints description, job_id, job_id_label and job_state in alphabetical order, which is not how the row reads. It also numbers edit fields across the whole form, so the request form's problem field is label_edit:8 and the picker is label_edit:9, counting fields that are below the fold. The signature screen's save button comes out as "[tap] [disabled]" with no caption. The cause is probably the dump walking every view in the tree without regard to bounds or position. I want it to print only views inside the window, ordered top to bottom, and to include a button's own text.

For this test that means rewriting the expectations rather than working around them. The job row should read in layout order: job_id_label, job_id, job_state, job_type, then description. The job_type line was not asserted before, so it probably sits off screen or lower in the row. The form step now needs a "swipe list up" first, so that the problem and picker fields come into view. After the swipe, their indices restart at what is visible, 4 and 5. The save button should assert "save: Save [disabled]". Keeping the old all-views dump and filtering in each test would spread the rule across every test, so I change the harness once and adjust the expectations.

The other job tests need the same kind of edits: swipes before tapping low profile rows, and flipped title and content order. A phone-sized check should pin down that each control on the path has room on the screen and takes a touch.